Several of our Robolectric tests each carry their own private copy of the same helper that walks a window's views and collects the text its compose views expose through semantics. PlayerScreenTest, RootPagesTest, SearchTest and StartApp each have one. Some copies read merged semantics, others unmerged ones that also pick up edited text and content descriptions. The copies can drift apart, and every new screen test pastes another one. I want one shared way to read what the screen shows, able to give either reading, so all these tests read the screen the same way.

In this file, shownTexts() starts at activity.window.decorView and recurses through ViewGroup children. For each view that is a ViewRootForTest, it asks the semanticsOwner for all nodes with mergingEnabled = true and adds the text of each node's SemanticsProperties.Text. The play helper and the three tests use it as a wait condition in runUntil and again in the assertion messages. RootPagesTest has the same merged copy, whose comment notes that hidden pages' hosts clear their semantics. SearchTest and StartApp have an unmerged variant that also reads EditableText and puts ContentDescription in brackets. StartApp runs it over every window it finds, not only the decor view.

So apart from which roots they walk, the only real difference between the copies is whether semantics are merged. The unmerged form adds the editable text and the descriptions. A single helper in the shared testing package, the one that already holds runUntil and launchMainActivity, can take the root view and a merged flag and cover all four uses. Taking a View instead of an Activity matters because StartApp needs to pass each of its windows and flatten the results. Passing decorView covers the other tests.

I could turn each copy into a two-line wrapper around the shared one. That would keep a local name in every test file, and the merged or unmerged choice would sit in four more places. I'd rather call testing.screenTexts(activity.window.decorView, merged = true) directly in this file so the reader sees which mode applies. StartApp keeps its texts() as a one-line flatMap over windows(), since other code probably calls it by that name.

The merged mode has to keep exactly what this file relies on. It reads only Text, with no editable text and no bracketed descriptions. Otherwise an assertion like containsAll(listOf("The Lantern Keeper") + times(session)) could suddenly see extra entries. RootPagesTest's take(2) depends even more on merged order. Its first two entries must stay "Settings" and the subtitle, so the merged branch must not add anything before them. Layout order has to hold too, since SearchTest compares indexOf positions. The walk should stay depth-first through children in index order, as it is now.

Once shownTexts is gone, this file no longer uses View, ViewRootForTest, SemanticsProperties, getAllSemanticsNodes or getOrNull, so those imports go. ViewGroup is still imported here and I need to check whether anything else in the file uses it before dropping it. The other three test files lose their copies and imports in the same way. SearchTest's waitForText and StartApp's texts() call the shared helper in unmerged mode.

There are no new tests. The existing ones are the check, and each should still pass unchanged with the shared helper. That covers the title and both times shown after the player starts, "+10 s" and "+30 s" and the minus-sign "−10 s" overlays, RootPagesTest's first two entries, and SearchTest's "[Clear]" plus its ordering assertions. If any of them starts failing, the shared helper has changed what it reads or the order it reads in.